The typed image request builder does not override Glide's public builder methods under their real names. Its overrides use short, unclear names and parameter types such as g4.a_2, y3.e_2 and p3.g_2. As a result, calls like transform, dontAnimate, listener, apply, load, lock, override, priority or theme return a plain Glide type instead of the typed builder. A few overrides also behave unlike Glide: one sets a field directly, and others route through unclear helpers. I want the builder to override Glide's actual RequestBuilder and BaseRequestOptions methods, each narrowing the parent's result, so typed chaining works and behaviour matches Glide's.

Right now the builder's overrides are keyed to names like C, F, G, H_2, J_2, d_5, l, y and z, with parameter types like g4.a_2, g4.f_2, y3.k_2 and p3.f_2. These do not line up with anything a caller writes against Glide. When someone chains transform(...), listener(...) or apply(...), Glide's own method runs, and the result is a bare RequestBuilder or BaseRequestOptions rather than ImageRequestBuilder. That is the whole point of this class lost. The request manager beside it has the same problem: it uses l(), m() and s(...), and reaches fields as a and b, where it should use asBitmap, asDrawable, setRequestOptions, glide and context. GlideRequestOptions likewise has F, b, c, m, n, o and y. All three have to move together, or the manager's casts and the options wrapping stop holding.

Several current overrides do more than narrow the type, and I don't want to carry those quirks over. C forwards to B(target, true) instead of the parent. load(String) and O(n3.a_2) both go through P rather than the parent's load. clone and d_5 both call J_2. l() sets this.t = true and returns this without going through the parent. Rather than preserve these paths under new names, I'll make every override a one-line call to the same-named super method, cast to ImageRequestBuilder. That keeps the class a pure type-narrowing layer, and the parent decides semantics.

A few overrides still need care. transform(Transformation) should keep producing a required transformation, which is what the parent's transform does, so plain delegation is right. lock() in the parent locks and returns the same instance without copying. That matches what l() did, and I'll note it in a comment. clone() is declared on RequestBuilder with a RequestBuilder return, so narrowing it from Object is fine. I'll have both load(String) and load(Object) delegate to their own super overloads. The manager's loadFile then calls load(file) on an asDrawable() builder and resolves to the parent's load(File) overload, which is expected. applyOptions stays as the typed entry point but now calls super.apply, and the separate a(...) overload that duplicated it goes away.

For the remaining option methods I'll map each one onto its real Glide counterpart: decode, diskCacheStrategy, downsample, fitCenter, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, override(width, height), priority, set(option, value), signature, dontTransform and theme. The return types stay BaseRequestOptions or RequestBuilder to match the parent's declared signatures, and the cast keeps the runtime type. I need the Glide imports for Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestListener. Callers elsewhere that used the short names probably need updating too, and I still need to search for them.

In the manager, setRequestOptions becomes protected and synchronized to match the parent's declaration. Its wrapping still goes through GlideRequestOptions, but now via apply. The constructor call in as(...) uses glide and context. I should confirm these fields are accessible from the subclass.

Tests should pin down a few things. Each overridden chain method returns an ImageRequestBuilder. lock() returns the very same instance. clone() returns a distinct ImageRequestBuilder. transform(...) marks the transformation as required. load with a String, a File and a resource id each set the model and keep the typed builder. On the manager, setRequestOptions with plain RequestOptions should end up storing GlideRequestOptions.